UserProfile gets the avatar's cloudinary file name from a general file helper in the `files` package. Meanwhile the file utilities in other parts of the app are being merged under one io package. Avatar handling should stop depending on that file helper. Extracting the file name from an avatar URL is a CDN concern and belongs with the code that builds CDN URLs. Avatar behaviour must stay the same.

Today UserProfile uses `files.FileUtils.extractFileName` in three places. The first is the check that decides whether a membership item's image differs from the avatar: it is true when `item.image` or its `targetId` is null, or when the file name from `avatarUrl` is not equal to `item.image.cloudinaryId`. The second is where a `MediaContainer` is built from `avatarUrl`. The third is where the sized avatar URL is built, and that one already calls `CdnUrlBuilder.buildUrl`. Other files are switching their FileUtils imports to `app.io.FileUtils`, so the old `files` import is going away or at least becoming a loose dependency. It makes sense to route name extraction through `CdnUrlBuilder`, which already owns the opposite step of turning a cloudinaryId back into a URL. I could repoint the import to `app.io.FileUtils` instead, but that would keep a CDN detail inside a general io helper.

I need to make sure `CdnUrlBuilder.extractFileName` exists, or add it, and that it matches the old behaviour. That includes what it returns for URLs without a path or with a query string. Two of the three callers still guard with `EmptyChecks.isEmptyString` before using the result, so an empty or null return must stay harmless. A test should check that a typical avatar URL gives the expected cloudinaryId, and that empty results do not create a Media. It should also check that the equality check still sees a match when the ids agree.